When a smart intent card is showing and new messages are inserted above it before the user taps it, the card misbehaves. Opening a submenu from an intent row, or going back to the root menu, reports the wrong list position to the card event listener. The update then lands on the wrong row, or on none at all, and the card looks stuck. Tapping into a submenu or back out should always refresh the card that was tapped, wherever it sits in the list at that moment.

Right now `convert` reads `holder.getAdapterPosition()` once per bind and stores it in a final local, `adapterPosition`. Every listener made during that bind shares the value. That covers the back-button listener on `ivBack` and the row listeners built in `createIntentItemView`, which get it as an int parameter. When the user taps, `onCardStateChanged` receives whatever position the card had at bind time, not where it is now.

That is the cause. In a chat list, rows get inserted above an existing card without rebinding it. The card moves, but its listeners still hold the old index. The listener probably uses that position to notify the adapter, so the refresh goes to a stale row and the card's own new submenu or root state never shows. The value could also be a no-position sentinel if the bind ran while the holder was in an odd state. That would be read once and then kept.

The fix is to defer the lookup to click time. I'll mark the `holder` parameter of `convert` as final so the anonymous listeners can capture it. I'll pass the holder itself into `createIntentItemView` instead of the int, and call `holder.getAdapterPosition()` inside each `onClick`. One option is to re-bind or re-register listeners whenever positions change, but that is heavier and depends on notifications the adapter may not get. Another is to look the message up in the data list at click time, but `cardMessage` is already at hand and the holder knows its current position directly. Capturing the holder is the smallest change that gives the right answer. The comment that describes the shared captured position also has to change, to explain that the position is read when tapped.

Edge cases: if the click happens while the holder is being removed or mid-layout, `getAdapterPosition()` may return the no-position value. That value now goes to `onCardStateChanged` at tap time instead of a stale index. It still needs a look whether the listener already guards against it. I won't add a check in this adapter unless the listener needs one. The holder is recycled, but each bind replaces the listeners on the views it owns, so capturing the holder does not leak an old card's position. `onIntentSelected` does not take a position, so it needs no change.

A test should bind a card at one position, then insert items above it without rebinding. It should tap an intent row that has a next level and check that `onCardStateChanged` gets the card's new position. The same check applies to tapping the back button while a submenu is showing. A tap on a leaf intent, or on any row inside a submenu, should still reach `onIntentSelected` and not change the card's state.